Drawing one side of a weapon mesh part can report success when that part has no triangles on the requested side. The ak47's action lies entirely on the +x side, so asking for its -x half draws nothing but still returns true. Because the caller thinks the draw happened, it never falls back to drawing something else. The method should return false whenever the chosen part has nothing to draw on that side.

Today submitPartHalf in Cs2MeshManager bails out only when the mesh is missing, the part has zero vertices, or halfExtents(positiveX) is empty. halfExtents seems to describe the whole mesh's half, not the part, so a part that sits wholly on one side passes all three checks. submitGeometry then writes no triangles from that part for the other side, yet the method returns true. The comment already says a half draw needs triangles on that side, so the gap is that the check isn't scoped to the part.

I'll add a private hasTriangles(part, positiveX) on Mesh. It walks the part's vertex range, from firstVertex(part) for vertexCount(part) vertices, in steps of three. It reuses isPositiveX(triangle), so the result matches however submitGeometry classifies each triangle, and it returns as soon as one triangle matches. I keep the existing checks as cheap early exits. I'll also fix the comment to say "triangles of the part". A test should assert that submitPartHalf for ak47's ACTION with positiveX false returns false, while the existing full-draw vertex counts stay 96, 48, 48.